The series editor's anonymous callback classes refer to nested types through `$`-joined names, such as `DecorateDiscountActivity$DiscountListener`, which do not resolve as Java source references. The imports and supertypes should point at the real nested types so these classes compile against the dialog and activity types they extend.

Right now `SeriesEditorActivity$Content2Holder$14` imports `DecorateDiscountActivity$DiscountListener` and implements it as if it were a top-level type. `DiscountListener` is probably a nested interface of `DecorateDiscountActivity`, though I should confirm that. If so, the binary name isn't something source code can name, so the import fails and the class doesn't build. I'll import the outer `DecorateDiscountActivity` and implement `DecorateDiscountActivity.DiscountListener`. That matches how these files already write `SeriesEditorActivity.Content2Holder` for the `this$1` field. I'm leaving the classes' own `$`-style names alone, since renaming them would ripple into every place that instantiates them.

The same fix is needed in the sibling holder callbacks that extend the various dialog `Parcel` types. Examples are `SeriesEditorPhotoNumDialog`, `SeriesStudioPaySetting` and `SeriesEditorPolicyDialog`, across Content1 through Content4 holders. Each should import the outer dialog and extend `Outer.Parcel`. The real check is that the module compiles. I should also confirm that the listener's method signatures still line up with the nested interface.